The fields the text-editing listeners share on PhotoFrame have names that say the wrong thing. The text view inside the text-options dialog is called `infoText`, but it is really the live preview of the caption. The caption string is called `lastPath`, and the last chosen colour sits in `selectedFontIndex`. Several layout and button fields are also named by position or number rather than by purpose. Anyone reading the font, size, colour or text listeners is misled about what they touch. I want these fields named for what they hold, with the app behaving exactly as it does now.

The font listener switches on `which`. Each case from 0 to 14 gives one typeface to two views: `frame.infoText` and `frame.textView`. It then calls `frame.fontDialog.cancel()`. Case 0 uses `titleTypeface`, case 1 uses `bodyTypeface`, and cases 2 to 14 use `typeface3` through `typeface15`. Case 0 sets `textView` before the other view, and its comment points that out. Any other value changes nothing and leaves the font dialog open.

The problem is not the logic but the name. `infoText` is not an info label. When the text-options dialog opens, the field is reassigned to that dialog's `R.id.text` view. From then on it is the preview that font, size, colour and text changes update. Reading `infoText.setTypeface(...)` next to `textView.setTypeface(...)` hides that one view is a preview and the other is the result. `previewText` says that directly. The same confusion runs through the class: `lastPath` holds the caption string, and `selectedFontIndex` holds a colour int. I am renaming the whole group together so the listeners read consistently.

The switch itself invites a bigger rewrite, since fifteen near-identical cases could become a lookup into a typeface array. I am not doing that here. The point is a pure rename that changes no behaviour. Folding the cases would also change the order of the setter calls in case 0, and it would bring in questions about how the typeface fields are populated, which belong in their own change. So in this file I only rename the field and fix the case-0 comment so it names `previewText`.

The rename has to reach every reader and writer of the field. `TextOptionsClickListener` assigns it from the dialog. `ApplyTextDialogListener` copies its text into `textView`. `TextInputOkListener` sets its text, `ColorPickerListener` sets its colour, and `ApplySizeClickListener` and `SizeSeekBarListener` set its size. In the same pass, `lastPath` becomes `captionText` and `selectedFontIndex` becomes `selectedColor`, including in `showColorPicker` and its comment. The explicit `(float)` casts on `textSize` can be dropped, because the int widens to float anyway.

A few small cleanups in `PhotoFrame` go along with this, and none of them should change behaviour:
- drop a stray `getAssets()` call whose result is discarded;
- remove redundant `(int)` casts on integer divisions of `screenHeight`;
- in the dialog, replace the literals `1` and `0` with `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, which have the same values.

I should grep for any remaining `infoText`, `lastPath` or `selectedFontIndex` references in files I have not touched yet. Preference keys stay as they are (`"text"`, `"size"`), so saved settings keep working.

Checking this is mostly a matter of the project compiling with no references to the old names left. Beyond that, behaviour should be pinned down by hand or with an instrumented test:
- picking each entry in the font list applies the same typeface to both the preview and the main text, then closes the dialog;
- choosing a colour updates both views, and the picker reopens on that colour;
- moving the size seek bar resizes the preview and stores `"size"`;
- confirming text input updates both views and stores `"text"`.